In the video background panel, the "apply to all" label appears when there is more than one clip, but tapping it does nothing. It should apply the chosen background, such as a gradient, to every clip, the same way the apply button does. The gradient-background test should exercise this label.

Today the apply branch of VideoBackgroundFragment.onClick acts only when the id is ViewIds.iv_apply. The view with IdRes.position_apply_all never gets a click listener, so tapping it has no effect. The apply button's path already does what this label promises: it applies the selection to every clip, and it refuses a locked item when there is no purchase. So I add a listener for the label where ivApply and ivAddCustom get theirs, and I send that id through the same branch as iv_apply. Writing a separate handler would risk skipping the locked-item check, so I don't.

In the test gradientBackgroundAppliedClosedAndUndone, I tap IdRes.position_apply_all in place of iv_apply and update the doc comment to say "apply to all". The rest of the test should still hold. Every clip gets the gradient. An entry picked after applying is dropped when the panel closes. Undo takes the gradient back. The test recording probably has more than one clip, which is when the label is shown, but that needs a look.